The scene-device picker screen, and several other screens with it, refer to layouts, view ids, strings and colours by bare integer values, not by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then silently bind the wrong view, show the wrong text or inflate the wrong layout, with no compile error. Every such reference should point to its resource by name, so the build follows resource changes and a missing resource fails at compile time. Behaviour should otherwise stay exactly as it is now.

SelectSceneDeviceActivity uses raw integers wherever it touches a resource. The @BindView fields for the toolbar, the two RecyclerViews, the loading view and the empty-state layout carry literals like 2131297020. getLayoutId returns 2131493005. The ImmersionBar setup passes 2131100311 as the status bar colour. The first sort entry comes from getString(2131820650). The item-child click handler compares view.getId() against 2131296756. The device-type switch in startDeviceTarget fills "scene_task_key" from eleven getString calls with numeric ids.

The trouble is that these values are only correct for one particular resource table. The build hands out ids in order, so adding a single string or view id can move everything after it. The code keeps compiling but points at different resources. The worst cases here are quiet ones. The scene_task_key bundle value could become the wrong sensor's key, and the ll_choose_device check could stop matching, so taps do nothing. Neither of these crashes.

The fix is to import the app's generated R class (com.altabex.txlianlian.R) and swap each literal for its symbolic name. I map every number to the resource it resolves to today, so nothing changes at runtime. That gives R.layout.activity_select_scene_device, R.color.color_status_bar_white, R.string.all_devices, R.id.ll_choose_device, and the R.string.scene_key_* family for curtain, door contact, motion, radar, door lock, CO, emergency, water, sound-light, gas and smoke. The toolbar's id resolves to R.id.rl_hide_page2_button. That name is unclear for a Toolbar, but it is what the current number identifies, so I bind to it rather than guess at another id. I could instead look up ids by name at runtime through getIdentifier, but that is slower, loses compile-time checking, and the rest of the code has no such pattern. Plain R references are the obvious choice.

ButterKnife annotations need compile-time constants. In the application module R fields are final, so R.id.* works in @BindView. If any of these classes sat in a library module, it would need R2 instead, and that probably still needs a look for the other screens being converted. The conditional in the click listener stays an equality check. The sort-list logic is untouched, with "all devices" at index 0 and room i at i + 1, as is the fallthrough grouping of device codes in the switch. Only the source of each value changes.

The same conversion has to happen in the sibling screens, and each file needs the R import where it is missing. That covers AutomaticSmartActivity (binding fields, layout, and the match-all and match-any strings), DeviceShareActivity, DeviceRoomSettingActivity, DelayTimeSettingActivity, and MobileMeteringSocketActivity with its socket on/off mipmaps. I have to check each resource name against the actual resource files so nothing resolves to a neighbour by accident.

A test should pin down that the activity inflates its layout and that every bound field is non-null and of the expected type. The first sort entry should equal the all-devices string. A child click on the choose-device view should start a target, and a click elsewhere should not. For each listed device code, the outgoing bundle's "scene_task_key" should equal the string for that sensor type.